Uploading debug logs sometimes never reports back. When there are no diagnostics files to zip, or the zip file is missing afterwards, the upload routine returns without calling its completion. Callers then wait forever, for example with a spinner that never ends. Every path should report a result, with failure reported as false.

In FirebaseServer's debug-log upload, the function collects files into filesToZip and zips them to localZipUrl. Only when that zip exists does it call uploadDebugLogToStorage, which passes its result on to completion. Two exits skip the callback: the early return when filesToZip is empty, and the case where localZipUrl does not exist. A comment above the empty check even notes this. Any caller waiting on the callback probably hangs, or leaks whatever state it holds until the callback fires.

The fix is to call completion(false) on both paths: before the early return, and in an else branch after the exists() check. I considered throwing, or making the callback optional, but that would change the contract for every caller. Reporting false fits the existing boolean result. I also need to update the stale comment so it says these paths report false. Tests should check that completion is called exactly once with false when no logs exist and when the zip is missing. The success path should stay unchanged.